The profile screen's menu icons and the image picker's back button are set with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift, and the app can show the wrong icon or crash. I want every such place to point at its drawable by name, so that icons stay correct across builds.

In MineViewModel, the image selector builder calls backResId with the literal 2131231101. The HomeMenuBean list passes literals such as 2131231087 and 2131231193 as imgRes for the invite, guide, scan, rate, settings and service-phone entries. These integers are generated R values frozen into source. aapt reassigns IDs whenever the resource set changes, so any added drawable can silently shift them. Then a menu item shows some unrelated drawable, or resource lookup fails outright.

The fix is to import com.galvalin.baodao.R and use the symbolic references: R.drawable.ic_imgsel_back for the picker's back arrow, and ic_mine_invite, ic_mine_guide, ic_mine_scan, ic_mine_rate, ic_mine_setting and ic_mine_service_phone for the menu. Naming them means the compiler checks they exist and the build picks up whatever ID they get. I have to confirm each name is the drawable the old number pointed to at the time, probably by checking the current R mapping, because a wrong match would just move the bug. Defining local constants for the numbers would not help, since the numbers themselves are what break.

The same back-icon literal sits in EditVisitSumDetailsViewModel, MyFileFragment and ImgSelStyleFactory. Those need the same replacement, and ImgSelStyleFactory also needs the R import. I should search the project for other 2131-prefixed literals as well. A useful check is an instrumented test that inflates the mine menu and asserts each item's drawable matches its R.drawable reference, plus a lint or grep rule that fails on raw resource-ID literals.